In StaffToDoListActivityTest, the check that a missing date and then missing content each show their own Snackbar message is unreliable. The second screen's message can be held back or confused by the first Snackbar, which is still showing. Each validation message should be checked on its own.

The test opens a CreateToDoListActivity with no date, taps submit and expects "Please Enter Date" from awaitSnackbar. It then opens a second CreateToDoListActivity with a date but no content and waits for that screen's message. Material's SnackbarManager is probably shared across activities and shows one Snackbar at a time. So while the first Snackbar is still on screen, the second one is queued behind it, and awaitSnackbar on the new screen may see nothing, or see the wrong message.

Robolectric's main looper is paused, so time only moves when I move it. The simplest fix is to idle the main looper for five seconds right after the first assertion. That gives the Snackbar time to time out before the next screen opens, and it needs the Looper and Duration imports. The other form tests that chain Snackbar checks need the same pause. The BackendTest teardown already idles the looper before stopping the backend, but that only helps between tests, not within one. The test should still assert the exact message on each screen.